The CardCenterApi factory, like its sibling API factories, is typed against an unclear client type `tia` rather than Retrofit. The module methods that build these APIs take a Retrofit instance. The factories should depend on Retrofit directly so the injection graph lines up and reads clearly.

Right now CardCenterApiFactory holds an `sfs<tia>` provider. In `c()` it pulls a `tia` client from that provider and passes it to `MulticurrencyModule.provideApi`. It then rejects a null api because the binding is non-nullable. What `tia` is remains unclear. The modules that create these APIs (AccountModule2, for example) take a `Retrofit` parameter, so the factory's type should say Retrofit too. I could keep `tia` and add an adapter, but that keeps an opaque type in the graph. Retyping the field, the constructor parameter and the local to `Retrofit` is simpler, and the provider wrapper `sfs` stays as it is.

I am leaving the null check and the class doc comment alone. The same retyping is needed across the sibling factories: PaymentApiFactory, MobileApiFactory, MulticurrencyApiFactory, AppRatingApiFactory, FaqApiModule and others. Whoever constructs this factory must now pass an `sfs<Retrofit>`, and those call sites still need a look. `MulticurrencyModule.provideApi` probably has to accept a Retrofit. A test should pin down that the Retrofit from the provider reaches provideApi and that a null api is still rejected.